The photos and intro screens no longer build against the current shared base code. The adapters' item-click hook, the cache manager's typed object read and its premium-user check have all changed shape. These screens need to work with that API again while behaving exactly as before: photo taps are still blocked offline with a toast, and ads still respect the cached interval and premium status.

PhotosActivity wires clicks by calling setItemSelected with a trailing lambda on albumsAdapter and photosAdapter. The photo handler exits early with return@setItemSelected, which relies on the implicit label from that call. It reads GalbevoInitResponse via cacheManager.readObject(clazz = ...) in two places. IntroActivity does the same and also calls isUserPremium() as a function. The shared code now exposes the click handler as an assignable function-typed property, itemSelected. readObject's parameter is now named target, and isUserPremium is a property, so these call sites fail to compile.

I'll assign the lambdas to itemSelected directly. An assigned lambda has no enclosing call to give it an implicit label, so the early return needs an explicit one. I'll label the photo lambda setItemSelected@ so the existing return@setItemSelected and the offline Toast logic stay untouched. I could drop the named argument in readObject and pass the class positionally, which would survive future renames. I prefer to keep it named and use target, so the intent stays readable. The !! on the cached init response and on android_ad_interval stays as is; a missing cache still throws, as the comments say. Any other callers of readObject, isUserPremium or the adapters' click hook probably need the same update. A test should pin down that tapping a photo offline shows the toast and does nothing else. It should also cover that the interval check and the premium gate decide ads the same way as before.